The search results code, in AbstractSearchResultsPanel and the related search table, manager and folder classes, uses raw numeric attribute IDs such as 76374, 76202, 65646 and 65584. A reader cannot tell which attribute is meant without looking each number up. A mistyped ID would compile and then fail quietly at runtime. These lookups should refer to attributes by meaningful names from one shared place, so the intent is readable and the IDs are consistent across the search client. Behaviour must not change.

Today AbstractSearchResultsPanel passes bare integers to its attribute lookups. When going to a selected row's node, it reads the significant model handle with getValueByAttrID(index, 76374). The popup builder reads the model ID with getAttrValue(76202). The jump-to-location menu also fetches 76374. The same numbers appear in SearchResultsTablePanel, ClientSearchManager, SelectSearchFolderPanel and JSearchResultsPanel, so one attribute is spelled as a literal in several places with nothing tying them together.

I plan to import the shared AttributeID constants from com.rendato.spectrum.app.util.attribute and swap each literal for its name: SIGNIFICANT_MH for 76374 and MODEL_ID for 76202 here. The other classes get MODEL_NAME, MODEL_CLASS, INSTANCE_ID, DEVICE_ID, DOMAIN_ID, CONNECTOR_LIST, MTYPE_HANDLE and MTYPE_NAME. I need to check that each constant's value matches the literal it replaces, because a wrong mapping would pass compilation and quietly read the wrong column. I prefer constants over small per-class fields because the same IDs cross several classes and one definition keeps them in step. The casts, the null and instanceof checks around getValueByAttrID, and the surrounding control flow all stay as they are.

I still need to look at the other places that use these IDs. A test should pin down that each AttributeID constant equals the literal it replaces. It should also confirm that go-to-node, the popup's model ID handling and the jump-to-location menu still resolve the same values. That test should use a table model row that holds a CsModelHandle and a Long model ID.